The statement request screen doesn't actually work. When the form is complete and the device is online, tapping submit only shows "Saved Successfully" and returns to the dashboard. Nothing reaches the server, so consumers think their request went through when it didn't.

The request history in the dialog is also never loaded from the server. The screen should submit the request for real and report the real outcome. It should also load the consumer's earlier statement requests when it opens, so the history dialog shows them, or show the no-internet message when offline.

Right now, once the connectivity check passes and txtDescription is filled in, the submit click handler calls CustomDialog.showADBok_redirect with a hard-coded "Saved Successfully" and redirects to Dashboard_Consumer. No request is made. FetchStatementDet posts the version, device ID and account ID and walks lstComplaints, but nothing in onCreate invokes it. It also writes into GlobalVariables.Complaints_List as Complaints objects. The history dialog reads GlobalVariables.consumer_Req_data, so even a successful fetch would fill a list the dialog never looks at.

The fix is to make submit call the save routine, SavingRequestStatement, instead of the canned dialog. I need to check that it posts the form and shows the server's message, so the success text comes from the reply. onCreate should call FetchStatementDet after addthedata() when GlobalVariables.checkConnectivity passes, and otherwise show CustomDialog.shownointernet. The loop should build Request_data entries from sBillNumber, sRequestDate and sStatus and add them to consumer_Req_data. That means importing Request_data, and its three-string constructor has to match that order. I'll update the method comment so it says which list it fills and why.

This follows the same pattern as RebateChange and ForgotPasswordActivity, which also swap placeholder success dialogs for real calls. I'm keeping the existing validation order rather than moving connectivity checks around. A few edge cases matter. If getString throws partway through the loop, the entries added before the failure stay in the list. I need to check whether consumer_Req_data is cleared before each fetch, or reopening the screen could duplicate rows. addthedata() may also seed that list, which needs a look. The loader has to stop on success, on a parse failure and on a network error. A test should confirm that submit issues a network request rather than redirecting immediately. It should also confirm that a mocked lstComplaints reply fills consumer_Req_data and leaves Complaints_List alone, and that the screen shows the no-internet dialog when it opens offline.